The catalog row-page cache in the repository is a plain mutable map. Row pages are probably fetched from several coroutines on the IO dispatcher at once, so concurrent writes and reads could corrupt the map or throw. The cache needs to stay correct when rows load in parallel.

The repository keeps a cache of catalog row pages (chart:/genre: references) in `rowPages`. It is a `mutableMapOf`, which is a LinkedHashMap that is not thread-safe. The class comment says every call runs on Dispatchers.IO, which is a thread pool. If several rows on a screen ask for pages at the same time, different threads could put into and read from this map together. That is a data race and could give lost entries, a broken internal state or a ConcurrentModificationException.

I will change the map to a `ConcurrentHashMap`. The map interface stays the same, so I expect callers to keep working without edits, though I still need to check how `rowPages` is used. I prefer this to wrapping access in a Mutex, which would need suspend-aware locking around every get and put. One thing to check: ConcurrentHashMap does not allow null keys or values, so nothing may store a null. Two threads missing the cache at once may both fetch the same page. That costs a little extra work and is acceptable. A test should hit the repository's row-page loading from many threads and check it returns the right pages with no exceptions.